The login view model has fallen out of step with the models and state classes it uses. It still refers to old field names on the credential request, the saved user details, the bad-credential dialog state and the login screen state, so the module no longer builds. It also cannot be obtained through Hilt the way the other screen view models are. I want it to compile against the current models and be injectable like its siblings. Login behaviour must stay exactly the same: validation, the token then authenticate flow, blocked-user handling and the error dialogs.

Today `LoginViewModel` builds a `CredentialRequest` with `userName` in both steps, and with `deviceId` in the authenticate step. When it saves the user it copies `userDetails` with `rememberMe = !userDetails.isBlocked`. For the bad-credential and username-required dialogs it sets `shouldShowDialog`, `title` and `body`. After each action it writes `isSubmitEnabled`. The class has an `@Inject` constructor but no `@HiltViewModel` annotation, unlike view models such as `BillsPaymentViewModel`, so Hilt's view model factory probably cannot create it for the login screen.

The cause is drift in naming. The shared request, user and state types probably now expose `username`, `deviceToken`, `isUserLoggedIn`, `isShowing`, `errorTitle`, `errorDescription` and `isUserCanLogin`. I will confirm each against its declaration before editing. The screen side is being reworked at the same time: it now reads `state.isBlocked` as a property, and its event collector and dialog callbacks have been renamed. So this class is the piece still written against the old shapes.

I will update the call sites here rather than add the old names back to the models as aliases or secondary properties. The models are shared, and keeping two names for one field would invite the same drift again. It would also make `copy` calls ambiguous about which field matters. Adding `@HiltViewModel` with its import is the minimal way to match the other view models. I will not wire the class up by hand through a custom factory.

The semantics have to carry over exactly. The first `CredentialRequest` has only the encrypted lowercase username and the encrypted password. The second also carries the device identifier, which now goes into `deviceToken`; the local variable stays `deviceId`. For a blocked user, the saved record gets `isUserLoggedIn = false` and an empty password. Otherwise it gets `true` and the encrypted password. The rename makes the meaning plainer than `rememberMe` did, but the condition does not change, so I will reword the nearby comment to match. The two dialog texts stay word for word. The form-validity check still requires both `emailResult` and `passwordResult` to be non-null and successful. It still runs after every action, including dismissing the dialog, and that comment will name the new flag.

Whatever provides these view models needs a look. Hilt probably needs the hosting activity or navigation graph to be an entry point so the login screen can obtain this through Hilt. Any tests or previews that build `LoginState` or the dialog state with the old names will also break, and I will need to update them alongside.

A test should pin down four things. First, the authenticate request carries the encrypted lowercase username, the encrypted password and the device identifier in `deviceToken`. Second, a blocked user is saved with `isUserLoggedIn` false and an empty password, and an unblocked one with `isUserLoggedIn` true and the encrypted password. Third, each error path sets `isShowing` with the expected `errorTitle` and `errorDescription`. Fourth, `isUserCanLogin` is true only when both validation results are successful.